The network image loader class has a meaningless numbered name, ImageLoader3. That name says nothing about what it does, and it is easy to confuse with the other image loaders in the utilities package. Rename the class to describe its behavior, which is downloading in the background and delivering results on the main thread. Every user must keep compiling.

The loader in cn.tormerio.base.utilities downloads an image off the main thread, caches it, and posts the result back through a Handler bound to the main Looper. It sits in the same package as ImageLoader and LocalImageLoader, and the "3" suffix gives no hint which one a caller should pick. I am naming it AsyncImageLoader. That makes the class's doc line and the "AsyncImageLoader" log tag in its cache error path read naturally. The class stays a plain rename, not a new wrapper or a deprecated alias, because keeping the old name alive would preserve the confusion.

In BranchDetailFragment, the import, the protected loader field and its construction in onCreateView all switch to the new type. The field is still never read here, and I leave it that way. Other users need the same treatment: AppsFragment, CommentDetailFragment, InformationAdapter, CircleMainFragment, and the static loadBitmapFromUrl calls in GroupBuyDetailFragment and Product_Level3Layout1ShopDetailFragment. The ImageLoadedListener doc comment should change too. A full build is the real test. A grep for any remaining ImageLoader3 references, in code or in strings, is worth running.